Subscribing to in-app notifications goes by several names across screens, including registerNotify, registerEvent and addNotifyListener, all doing the same thing. This user-period list should subscribe under the single name addNotifyListener, so the API is consistent and the old aliases can be retired.

This fragment's setup subscribes to notifications 101, 103 and 104 through registerNotify. Each lambda hands the position and payload to refreshAfterSwitch, refreshAfterRefund or refreshAfterGeneralCourse, and the 104 handler casts the payload to Object first. registerNotify is only a pass-through to addNotifyListener, and it is one of several alias names for the same thing. Once those aliases go, this call site stops compiling. So I switch it to addNotifyListener and keep the same ids, lambdas and cast, which should leave behaviour unchanged.

I rename call sites rather than keeping registerNotify as a deprecated forwarder, because the point is to get rid of duplicate names. The same swap is needed wherever registerNotify or registerEvent is still used. Some of those files also move their NotifyListener import to the notify package. The base-class declarations still need a careful look, to make sure addNotifyListener really subscribes and does not end up calling itself. A test should check that notifications 101, 103 and 104 still trigger the matching refresh in this list.